The hell mode screen and its sibling screens drive the game with bare numbers: `setAction(3)` for death, `typeEvil != 1` for the final boss, item types 0 to 3 in the collision switch, monster kinds 1 to 6, potion levels looked up as 1 to 3, and medal tiers passed as 1 or 2. Nobody can read these without opening the sprite classes, and a mismatched number fails silently. Every such code should read by its meaning at each call site. Gameplay, spawning, healing and medal awards must stay exactly as they are now.

Right now the screen encodes several unrelated categories as plain ints. `heroDead` calls `hero.setAction(3)` and `finalBossDead` calls `finalBoss.setAction(3)`. Spawned bosses get `setAction(1)`, and small spiders get `setAction(2)`. The boss is tagged with `setTypeEvil(1)`, and two loops use `typeEvil != 1` to exclude it: one clears the board after the boss dies, the other wraps monsters that have left the screen. The item collision switch branches on `case 0` to `case 3`. The hero's branch keeps short comments ("key of finalBoss", "potionBlue"), and the boss-collision branch keeps "key of finalBoss" on its `case 0`. `createPotions` reads `getPotionLevel(1..3)`. `createMonsters` and `new Monster(..., n)` take kind numbers, and the medal selection calls `Acts.getRecordTime(act, 1)` and `(act, 2)`.

The cause is that none of these codes has a name. The same literal means different things depending on who receives it. A 3 is a dead action, a red potion and, in DialogMessage, a bronze tier. A 2 is an eyeball monster, an expand/contract update mode and a silver tier. Comments are the only guide, and several are missing or cite raw numbers, for example the note about `data.getPotionLevel(3)`.

I'll give each category named int constants on the class that owns it. That means `Hero.ACTION_DEAD`; `Evil.ACTION_FLY` and `ACTION_DEAD`; `Spider.ACTION_WALK`; and `Animated.TYPE_EVIL_FINAL_BOSS` and `UPDATE_EXPAND_CONTRACT`. Items get `Item.KEY` and `POTION_*`, potions get `Potion.POTION_*`, and monster kinds get `Monster.BAT`, `EYEBALL`, `GHOST`, `BEE`, `SNAKE` and `SLIME`. Medal tiers get a small `Medal` holder with `GOLD`, `SILVER` and `BRONZE`. Enums are the obvious alternative, but `items.get(i).type` is an int used in a switch, potion levels are probably persisted by index in Data, and `getRecordTime` takes an int. Enums would mean changing those signatures and possibly the saved data, which goes well beyond naming. The constants have to be `static final int` compile-time values, or they can't serve as `case` labels.

Every constant must equal the literal it replaces. Otherwise the change silently alters behaviour. Red potion created as `Potion.POTION_RED` must still hit `case Item.POTION_RED`, so the Item and Potion values have to agree (3). By the same rule BAT is 1, EYEBALL 2, GHOST 3, BEE 4, SNAKE 5 and SLIME 6. GOLD is 1, SILVER 2 and BRONZE 3, and the dead action is 3. I'll leave `idFinalBoss` and the level switches as numbered cases, because those are level identifiers rather than category codes. I'll also keep the direction indices passed to `directionExpand`, the boss health values, and the odd `-0.000000001f` speed exactly as they are. The comment about tiers 1 and 2 for gold and silver can stay. I'll reword the comments that cite raw numbers so they name the constants instead.

The same literals appear in DungeonScreen: death action, final-boss filter, item cases, and the princess fly action, which needs `Princess.ACTION_FLY`. They also appear in ActsScreen's medal and potion-level checks and in DialogMessage's medal-times table. Each needs the matching import of `Medal` or `Potion`. I should search the rest of the project for other `setAction(`, `typeEvil`, `getPotionLevel(` and `getRecordTime(` calls with literal arguments so nothing is left half-converted.

This is meant to change nothing at runtime, so a test should pin the constant values to the old literals. For example, `Item.POTION_RED == Potion.POTION_RED == 3`, `Medal.GOLD == 1`, and `Animated.TYPE_EVIL_FINAL_BOSS == 1`. A light check that medal selection still picks gold, silver or bronze at the record-time boundaries would also catch a tier swap. Beyond that, a clean compile and a quick play through a hell-mode boss fight should confirm the refactor.